On the artist page, each song row shows a download icon, but tapping it does nothing. The song only plays when the row itself is tapped. The icon should download that row's song, the same way it does elsewhere in the app, so users can save songs for offline listening from here too.

In ArtistDetailActivity, the song list is set up with addType for item_song, an onBind through DispatchLambda(23), and one click target: R.id.itemSong, which goes to ViewActionHandler(2, ...). The item_song layout contains a downloadView, but no handler is attached to it, so the tap is lost. The album page and the shared AdapterHelper.clickSong now send downloadView to a UiCallbackLambda kind. I'll do the same here and register onClick(R.id.downloadView) next to the itemSong handler, which means importing app.home.UiCallbackLambda.

Each screen passes its own kind number: album uses 8, AdapterHelper uses 3, and I'm picking 11 for the artist page. I still need to check that UiCallbackLambda's dispatch actually handles 11 as "download this row's model". The horizontal album list uses item_album, so it is not affected.

A test should open an artist page, click downloadView on the first song row, and assert that the download service is started for that song. This would follow the pattern of the album-page DownloadTest.